The home screen has no way to reach the reports screen. It shows only the invoice, client, item and business tabs. Tapping the reports tab should open the monthly reports view, so users can see how much they were paid each month without leaving the home screen.

MainHomeMenu wires each tab button to a fragment class through joinTab. Clients, items and business are registered with false as the last argument, and the all-invoices fragment is shown on first launch when savedInstanceState is null. Reports has a fragment in the reports package, but no tab is joined to it, so tapping R.id.tab_reports does nothing here. The fix is one more joinTab call for R.id.tab_reports with ReportsFragment, using the same false flag as the other non-invoice tabs, plus the import. I'm not adding a separate launch path, because every other tab already goes through joinTab and showTab.

The existing MainHomeMenuTest walks an array of tab ids and expected fragment classes. I'll insert tab_reports and ReportsFragment into that walk so that clicking the tab pins down which fragment it shows. The reports screen gets its own test for the monthly paid amounts and the chart.